In the InShorts reader, the share icon in the top bar does nothing when tapped. It should open the system share sheet for the story currently on screen, just as the share on the article screen does. It must not share a neighbouring page that the pager has built but is not showing.

Today FragmentInShortsDetail, once its data has loaded, gives the activity's headershare a click listener with an empty body, so a tap has no effect. shareClick is empty too. ViewPager builds the pages on either side of the one shown, and each of those fragments reaches the same code. So if I simply fill in that listener, the last page to finish loading wins, and the icon could share a story the user cannot see. The fix is to bind the listener only for the visible page. I do that when setUserVisibleHint turns true, and again after loading if the hint is already set, because the data may arrive after the page became visible. I check that docId is not empty before binding. For the share itself, the listener builds a Docs from docId and headline, and shareClick passes it to Helper.buildDeepLink, the path the article share probably uses.

The test opens ActivityInShorts with two stories and waits until both pages exist. It then taps headershare and asserts that a chooser wrapping an ACTION_SEND intent starts, with text that begins with the first story's title, "Short A".